The push-notifications permission dialog on the dashboard can show up twice. After the user answers one, a second copy is still sitting on screen. The dashboard should ask only once, so that a single answer dismisses the prompt completely.

`DashboardFragment` guards against duplicates by looking up `BLPushNotificationsDialog.tag` in `childFragmentManager` before calling `show()`. But `show()` only schedules its fragment transaction, so the fragment isn't findable by tag until that transaction runs. If the method is called twice in the same pass, the second lookup still returns null and a second dialog gets added. I could add a boolean field instead, but that would have to be kept in sync with recreation, and the tag check already covers a restored dialog. Switching to `showNow()` commits immediately, so the existing tag check becomes reliable on its own. I still need to confirm that no caller reaches this while the fragment manager is executing transactions, because an immediate commit isn't allowed there.

The test should answer the dialog, then idle the main looper so any pending transactions run. It should then assert that no `BLPushNotificationsDialog` is left among `childFragmentManager.fragments`. Counting by type matters because a leftover duplicate would carry the same tag as the one that was dismissed.